The onboarding code uses bare numbers where Android already has named constants. The location-permission check compares the SDK level to a plain 23. The shared preferences are opened with a plain 0 for the mode. Readers have to know these values by heart. I'd like these to use the platform's named constants so the intent is obvious, with no change in behaviour. This is part of a wider readability cleanup.

When OnBoardingManager builds its screen list, it leaves out the LOCATION_PERMISSION screen in two cases: when LocationHelper.hasLocationPermission() is true, or when Build.VERSION.SDK_INT < 23. The comment already explains that 23 is the first level with runtime location permission, so the literal is really Build.VERSION_CODES.M. I swap the literal for that constant and keep the same strict less-than, so API 23 itself still shows the screen when permission is missing.

Both getSharedPreferences calls, in the "should show onboarding" check and in the completion path that writes the flag, pass 0 as the mode. That is the value of Context.MODE_PRIVATE, so writing the name changes nothing about which file is opened or what it reads. I need an import for android.content.Context here unless the file already has one; that still needs a look. LineNotificationManager gets the same treatment in this cleanup. Nothing in behaviour moves, so no new test is needed. If one exists for skipping the location screen, it should still pass unchanged, including the boundary at API 23.